The order JSON parser class, like several other parsers and adapters, uses parameter and local names that say nothing about what they hold. The constructor takes `paramContext`, and the two order-detail handlers parse the "order" node into a variable called `_tempItem`. Anyone reading or maintaining the payment-detail parsing has to work out what these names stand for. The names should describe their contents, following the clearer naming used elsewhere in the codebase, with no change to behaviour.

The constructor of Other_OrderJson takes a Context named `paramContext`, passes it to the BaseModel super constructor and stores it in the `context` field. Two response handlers then read the alipay and wxpay flags. Each re-parses the org.json response with FastJson, pulls out the "order" object and binds it to a MyOrderListModel held in `_tempItem`. That model is handed to setOrderListModel on either orderDetailModel_OrderDetail or orderDetailModel_Orderlist before OnMessageResponse fires. The logic is sound. The problem is that `paramContext` and `_tempItem` are meaningless names. The second handler is a near copy of the first, so whatever name I pick has to be applied in both places.

For the constructor I'm renaming the parameter to `context`. It now shadows the field, so the assignment needs `this.context = context`. Without `this`, the parameter would assign to itself and the field would stay null. That is the one real trap in this change. The super call still receives the parameter, which is what I want. For the parsed object I'm choosing `orderModel`: it is the model built from the "order" node, and the name keeps it distinct from the `objOrder` FastJson node it comes from. I'm deliberately not touching `objOrder`, `const_alipay` or the model field names. They are readable enough, and renaming fields would ripple into callers.

The same cleanup goes across the sibling classes so the naming stays consistent. In MyOrderDetailDoctorJson, `usermodel` becomes `orderJson`. In A_findDoctorJson, `jsonStr` becomes `json`. In C_myPatientFileJson, `caselist` becomes `examlist`. The adapter constructors and TakePicUtil move to `context`, and MyorderAdapter's `arg0` becomes `position`. No behaviour changes anywhere. The check to make is that the constructor still leaves `context` non-null after construction, and that both handlers still fill the order model from the "order" node.